Video playback doesn't react when the device's network connection changes. Playback should be told about connectivity changes for as long as the app is running. At the same time, the app's single shared video cache proxy should move to the project's newer cache implementation. It should still be created on first use and shared app-wide. This keeps streamed videos working as the network comes and goes.

Today `MainApplication` keeps a static `HttpProxyCacheServer` that `getProxy()` builds lazily from `sInstance`. In `onCreate` it registers only `mNetworkReceiver` for `CONNECTIVITY_ACTION`, so nothing on the player side hears about network changes. I am switching the static field, the return type of `getProxy()` and the import to `videocache.VideoCacheProxy`. It is constructed with no arguments, so the lazy getter no longer depends on `sInstance` being set. The lazy, unsynchronised null check stays as it is. Every caller of `getProxy()` then has to be checked against the new type's API; the proxy-URL calls in the player code probably need a look.

For the player I register a `PlayerBroadCastReceiver` directly with the same connectivity filter. I could instead hook a listener into `NetworkReceiver` via `addListener`. But the player receiver lives in the tadpolelive package and is itself a `BroadcastReceiver`, so registering it alongside keeps that package independent of the abouttoplay receiver class. It is registered once, is Application-scoped and is never unregistered, which matches the process lifetime. It is kept in no field, so nothing can unregister it later. A test should pin down that repeated `getProxy()` calls return the same instance, and that a connectivity broadcast reaches both receivers.